The task detail click listener still calls the old toast helper and the old analytics method, while the detail activity, presenter and callback now use the renamed ones. It should use the same helpers so the task screen builds and behaves consistently.

The listener logs "enter_task_detail" through AnalyticsTracker.getInstance().trackEvent, with the task id stored under the "string" key. For tasks that are not opened, it shows toasts through ToastUtils.show. Elsewhere the task code has moved on. TaskDetailActivity now imports ToastUtil instead of ToastUtils, and TaskPresenter.sendVerifyResult logs through AnalyticsTracker.getInstance().logEvent. The listener is the part left behind. I rename the calls and do not add a wrapper or keep the old names, so the code has one helper for each job. I also import kotlin.jvm.internal.Intrinsics, to match the helpers the presenter now uses, and I still need to check where this file uses it.

The behaviour stays the same. The rejected and approved checks remain separate, so a task in both states still shows both toasts. The event name and bundle contents are unchanged. A test should cover three things. Opening a task logs "enter_task_detail" with the task id. A rejected task shows task_limit and an approved task shows task_done. A task that is both shows two toasts.